The APK download's timed "apk_update" event never gets a start point before the download begins, so its reported timing is probably meaningless. The version-config download's failure callback also has to match the downloader listener's current failure method, so failures are still logged and reported as "fail".

Today the APK download creates a TimedEventReporter named "apk_update" and sets its feature and interface names to "apk_download". It never calls markStarted before handing off to DownloadManager2.startDownload. The config download further down does call markStarted before FileDownloader.download. I'll follow that same pattern and mark the start right after the names are set and just before startDownload. That way the measured span covers only the download itself. Starting the timer inside the reporter's constructor would change every other caller, so I won't touch that.

The config download's anonymous FileDownloadListener overrides onFailure. The same listener type in the language-package code now overrides onFailure3. That suggests the listener's failure method has been renamed, so this override would either not compile or never be called. I'll rename it and keep the body as it is: the warning log, the Log.i line, and reporter.finish("fail"). I still need to check the other FileDownloader callers in the project. A test should check that the start is marked before startDownload runs, and that a failed config download reaches finish("fail").